Keyboard and gamepad navigation between UI buttons wraps its search rays around the screen edges, but the wrap forces positions and screen bounds down to single precision. The rays then land at slightly different positions than intended, and distances to candidate buttons pick up rounding noise. This can make selection choose oddly when two buttons are nearly equidistant. The wrap should keep full precision so directional navigation behaves predictably. While in this code, the four arrow-direction bindings should also be cleaned up, because each one is needlessly verbose.

In the ray-casting part of the selection logic, each check ray is offset by `dirY * checkRayW * i` and then wrapped with `Range.mod`. The call casts `r.y` (or `r.x`), `GameRes.screenOriginY`/`X` and the origin-plus-`currentHeight`/`currentWidth` bound to float, and the float result is stored back into the coordinate. `dist` is then computed as `Math.abs(originV2.y - r.y)` or the x equivalent. The coordinates are probably doubles, since the result is stored back into them and the offset itself is only cast to float. That means every wrapped ray position goes through float and back, and the distances used to rank candidate buttons inherit that error. The error is small but real near ties, and it grows with larger screen coordinates.

I want the wrap to stay in the coordinates' own precision. So I drop the casts and pass the values straight to `Range.mod`. That needs `Range.mod` to accept doubles, and I still need to check that a double version exists and returns a double. If it doesn't, I have to add it next to the float one. I would rather do that than keep casting at the call sites, because the casts are exactly what loses the precision. I also need to confirm that the double version handles negative inputs the same way the float one does, wrapping into the half-open range from origin to origin plus size. Rays at negative `i` or past the far edge rely on that. The offset term keeps its `(float)` cast for now, and I leave it alone.

The LEFT, RIGHT, UP and DOWN bindings each declare a boolean, assign it from `changeSelectedButton`, and return it, with inconsistent names. Returning the call directly behaves the same and still clears `usingPointerInput` first. A test should wrap a ray past each screen edge, with a non-zero origin, and check the exact wrapped coordinate and the resulting distance.